The shared helpers BaseActivity2, LocationRequestBuilder, AppUtils, PrefKeys and PrefsHelper are imported from many different package paths across the app. This file still uses the old core.location and core.utils paths. It should point at the single agreed location so it keeps compiling as the old packages go away.

This file gets BaseActivity2 and LocationRequestBuilder from core.location, and AppUtils, PrefKeys and PrefsHelper from core.utils. Other sources name the same classes under core.lib, core.common, app.utils, common.util and more, so the codebase has several competing homes for them. The consolidation settles on a few paths. BaseActivity2 lives in app.base. LocationRequestBuilder lives in app.core.common.base. The three utility classes live in com.norvirex.android.util. I only need to rewrite the import lines. Class names and call sites stay as they are, so the file's body doesn't change.

The same rename has to happen in every other file that uses these classes. Where a file also uses CustomTypefaceSpan2, that class becomes CustomTypefaceSpan, so its call sites change too. Logger moves to app.logging. I don't think this file uses either one, but I'll check that it has no leftover old-path references. The real test is that the module compiles. I should also confirm that the location flow using LocationRequest still behaves the same when it goes through the relocated builder.